The spool outline code identifies element kinds with bare integers: 1 for JOB, 2 for EXEC, 3 for DD, 4 for the JCL root, 5 for PROC, 10 for statistics sections, 11 for message roots, and 12 to 14 for message severities. These numbers appear in the parser, the element's icon mapping, the JCL root element and the tests, and comments are the only place they are explained. That makes the code hard to read and easy to get wrong when a value changes. The outline should behave exactly as it does today, but every use of a statement type should read by meaning rather than by number.

Today SpoolOutlineParser classifies each spool line and stores an integer statement type on each SpoolElement. matchJCL returns 1 for a JOB line, 2 for EXEC, 5 for PROC and 3 for DD. matchSection returns 10 for both day headers and stats headers. matchMessage picks 14, 13 or 12 from the last character of the message id. createJobDataSetRoot sets 11 on non-JCL roots. The nesting logic then compares these numbers to decide parents. A DD goes under lastJCLExec, or under lastElement if that element is not itself a DD. An EXEC goes under lastJCLProc and climbs one level if the current section is already an EXEC. The only guide to what the numbers mean is inline comments such as "2 = EXEC, 3 = DD, 5 = PROC", plus Javadoc that repeats the values.

The numbers are shared by several classes, and each class restates them on its own. SpoolElement.getImageID switches on the same literals to choose icons. SpoolJCLRootElement sets 4 in its constructor. The tests build their icon map from literals and filter on types 3 and 12. If one place drifts, the outline shows a wrong icon or a wrong nesting and nothing flags it.

I plan to put named int constants in one interface, ISpoolOutlineConstants: TYPE_JOB, TYPE_EXEC, TYPE_DD, TYPE_JCL, TYPE_PROC, TYPE_STATISTICS, TYPE_MESSAGES, TYPE_MESSAGE_INFO, TYPE_MESSAGE_WARNING and TYPE_MESSAGE_ERROR, keeping their current values. The parser implements the interface, so its comparisons read as TYPE_DD and TYPE_EXEC without a prefix. Other classes refer to the constants qualified. I am choosing int constants over an enum because getStatementType and setStatementType deal in ints, the TypedString constructors take an int, and getImageID switches on the value. Constant ints keep every switch and every existing caller working with no change to the element API or to whatever the outline filter stores. An enum would touch all of those and risk changing behaviour in a change that should be a pure rename.

Nothing about behaviour should move. The JOBLIB case stays as is: a DD with no preceding EXEC still leaves lastSection alone, because the condition still requires lastJCLExec to be non-null. The severity mapping keeps E, S and T as errors and W as a warning, with anything else as info. The stale inline comment listing the numbers can go, since the names now carry that meaning. The Javadoc on createJobDataSetRoot, matchSection and matchMessage should name the constants instead of the digits.

Other code must change along with the parser. SpoolElement's getImageID cases become the constants, and its Javadoc points at the interface rather than listing numbers. SpoolJCLRootElement sets TYPE_JCL. The test switches its icon map, its statistics check and its hideTypes call to the constants. The assertion on root types, Arrays.asList(11, 4, 11, 11, 11), still uses literals. It keeps passing only because the constants keep the old values, so I might convert it too. Anything else that hides or filters by type, such as a filter action's type list, probably deserves a look for leftover literals.

The existing outline test is what pins this down. The roots must still come out as messages, JCL, messages, messages, messages. Each child's label must match its source line, and statistics labels must still be contained in their lines. Icons must match the types, and hiding DD and info messages must still hide exactly those elements. If all of that passes unchanged, the constants kept the old numbers and the rename left behaviour as it was.